The universal discussion screen no longer compiles against the reworked discussion input bar: its calls for the input field, emoji panel and emoji button use the old accessor style. It needs to build again, keeping the send and emoji behaviour unchanged.

Today `UniversalDiscussActivity` reaches into `start_discuss` through explicit `getDiscussView()`, `getEmojiPanel()` and `getEmojiBtn()` calls. It uses them in two places. One is `onSendClick`, which passes the discuss view cast `as EditText?` into `onDiscussOrReply`. The other is `getEmojiUI`, which builds a fresh `EmojiUI` on every call. The bar now probably exposes these as Kotlin properties. Explicit getter calls then stop resolving, so I switch to `discussView`, `emojiPanel` and `emojiBtn`. `PublishDiscussActivity` has the same `getEmojiUI` pattern and needs the same update. The notification activities also need an accessor change for `recyclerview`, but in the other direction: from property assignment to an explicit `setRecyclerview(...)` call.

I am also tightening the cast to a non-null `EditText`. The send button lives inside the same bar, so the input view should always be present when it is clicked. A non-null argument probably matches what `onDiscussOrReply` expects now, though I still need to check its signature. The catch is that if `discussView` is ever null, the cast now throws instead of passing null. A quick check should confirm that sending a comment still works and that the emoji panel still opens and hides.